The MP4 playback screen has several robustness problems. It crashes when opened without a camera. Its orientation listener keeps running while the screen is in the background. When the media player fails to set up, the user is left on a dead screen with no message. The wrong temporary file gets deleted, or local files are targeted. Some videos never start playing. A file stream can leak, and the media URI lookup searches audio entries and breaks when nothing matches. The screen should fail cleanly with feedback, start playback reliably, and clean up after itself.

Right after `parseIntent()`, `onCreate` goes straight into `initUi()` and `bindListeners()`. Several later paths dereference `camera`, including `deleteTempFile()`. When the intent carries no usable camera, the screen dies with a null pointer somewhere downstream. The simplest fix is to check `camera` right after parsing, call `finish()`, and return before any UI or player work starts. Guarding every later use separately would scatter null checks around the file for a screen that cannot do anything useful anyway.

The orientation listener should follow the visible lifecycle. I enable `mOrientationListener` in `onResume` and disable it in `onPause`, and I disable it again in `onDestroy` as a backstop. Disabling twice is harmless. I still need to check where the listener is currently enabled, probably in setup, so that I don't leave a redundant enable there that keeps it alive. The `onDestroy` call needs to be reachable even when `onCreate` has bailed out early, so I should confirm the listener field is initialised before the `camera` check. Otherwise it could be null at that point.

When the player setup throws, the catch block only prints the stack trace. That leaves a half-configured `mediaPlayer` behind, and later code will call into it. I release it, set the field to null, show `playback_unknow_error` as a toast, and post message 2001 to `messageHandler` after 1000 ms so the user sees the message before the handler acts. I need to confirm what 2001 does there; it is probably the existing exit path. Every other use of `mediaPlayer` also needs to tolerate null after this.

In `onPrepared`, playback only starts if `videoSizeKnown` is already set. If the size callback arrives late or never, the video sits prepared and silent. Preparation plus the activity being in the foreground is enough to start. Layout can still adjust when the size arrives, but I should check that the size-changed path doesn't depend on playback having waited for it.

`deleteTempFile()` builds its path from `parseVideoName(playbackTime)` plus `getVideoSubName()` with a "/" separator. That does not match the name the download actually writes. I switch it to `getStoragePath()` plus `getDownloadVideoTempName()`, and I need to verify that the temp name carries its own separator. I also skip deletion entirely when `liveViewType` is 4, because that mode plays a file the user keeps, not a throwaway download. In `setDataSource` from a path, `reset()` or `setDataSource(fd)` can throw and leak the `FileInputStream`, so the close moves into a `finally`. `resolveMediaUri` queries `MediaStore.Audio` through `getContentUriForPath`, which is the wrong table for MP4s. It also ignores the return value of `moveToFirst()`, so an empty cursor makes `getLong` throw. I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` on the video `DATA` column and fall back to id 0 when there is no row. The existing "bare URI when id is 0" rule still covers that case.

Tests should cover these behaviours. Launching without a camera should finish the activity with no crash. The orientation listener should be off after pause and on after resume. A setup exception should produce a toast, a null player and message 2001. Playback should start on prepare even before any size callback. The temp file at the download temp name should be removed, and nothing should be removed for view type 4. Resolving a path with no MediaStore entry should return the bare video content URI.